Once the activity that started play-time tracking is destroyed, a newly created activity never tracks time again, because the old ticker still counts as running. As a result, time played after an activity is recreated is never reported. Play time should be counted and uploaded again for any new activity.

AppTimeUtils keeps a single `interval` that is null until start() runs. start() returns early while `interval` is set, so a second call keeps the first ticker. Nothing ever clears it, though. When the activity that owns that ticker is destroyed, the field still points at it, and a later activity's start() does nothing. The test works around this by resetting the private field through reflection and calling it "a fresh process". That hides the bug.

I'll have start() capture the ticker it just built and register a lifecycle observer on the context. On ON_DESTROY, the observer nulls `interval`, but only if `interval` is still that same ticker, so a stale observer cannot wipe out a newer one. I'll keep the early return and update the doc comment. In the test, I'll drop the reflection. After the first upload finishes, which I detect by waiting until `uploadTimeIng` is false, I'll destroy the activity, launch a new one, idle 61 seconds and expect a second update_use call.